Logging across the app goes through a helper class with an unclear name, b_2, and its methods have cryptic single-letter names. Nobody can tell what level b or d writes at. The app should log through a plainly named logger whose method names show the log level. Every call site should keep logging the same arguments, so the output is still understandable and easy to maintain.

Right now ScreenUtils imports b_2 and calls b_2.d twice. Once is after it stores screenWidth and screenHeight through ConfigStore.putInt2, passing the message plus the isWidth and isHeight flags as varargs. The other is in getScreenSize. The same helper is used all over the code base. Some files import it, and others call it fully qualified. The calls use d, e and b, with varargs or explicit arrays. Those names say nothing about severity, which is the real problem.

I'm moving every call site to util.Logger. The mapping is consistent: d becomes i, e becomes w, and b becomes d. The arguments stay exactly as they are, so each message and its trailing values log unchanged. Only the level name becomes readable. Here that means both calls become Logger.i, and the import changes to util.Logger. I'm editing call sites rather than wrapping the old class so that nothing keeps depending on the unclear name. Logger probably needs to accept both varargs and explicit String, Serializable and Object arrays, and I still need to check that. A check should confirm the project compiles with no remaining b_2 references and that screen sizes still log once per call.